The gang-up message card view holder is out of step with the APIs it builds on, and the wider sweep moving view holders to `AppCore.getAccountStore().isCurrentUser` does not reach it. Its cover-image requests use a crop call the image loader may not support. Its content-binding override may no longer match the base card holder. The card should build again and still show the icon center-cropped in both the thumbnail and the background.

Right now `configureMsgContent` takes a nullable `GangUpMessagePayload?`. It loads `payload.icon` twice, once into `thumb_cover` and once into `background_cover`, and calls `centerCrop()` on each request. It then sets `map_name` from the title. Other view holders are moving to `AppCore.getAccountStore().isCurrentUser`, so this looks like one pass to line everything up with current APIs. I'll make the override take a non-null payload, which probably matches how `BaseCardMsgViewHolder` now declares it; that still needs checking. For the crop, I'll apply Glide's `CenterCrop` as an explicit transform built with the context. I'm not hunting for a renamed shorthand, because the explicit transform is what the underlying request type accepts, and it keeps the crop exactly the same.

Both image views have to get the same transform, so the thumbnail and background match. The `payload!!` stays for now. With a non-null parameter it is only redundant, but a null payload now throws at Kotlin's parameter null check on entry rather than at the `!!`. A test should check that both covers load the icon center-cropped and that the map name shows the payload title.